A table view whose saved state names no template comes up differently from the grid views, which use template 7. Such table views should fall back to that same template, so they look consistent with the grid views. A view whose state already names a template should keep it.

TableAdapter builds its layout panel and component, but it never says which template to use when the view's state names none. The state property "-4201" holds the template, and for grid views that is 7. A table view defined without it therefore comes up unlike its grid counterparts. The cleanest place to set the default is right after the view is initialized from its definition. So I'll override initialize(MutablePBased), let super.initialize do its work, and only when getState().getProperty("-4201") is null put an Integer 7. I'll return whatever super returned and let InvalidObjException pass through. That needs a new import.

Filling the default only when the property is absent matters. Forcing 7 every time would overwrite a template a user or definition chose on purpose. Patching it elsewhere, say in getComponent, would run too late or too often. The new TableViewTest drives table views through the real workspace, opening them and checking their rows, sorting and filters. Those runs should still pass, and a case where a definition without "-4201" ends up with 7, while an explicit value survives, would pin this down.